AwarenessClient still goes through several small one-off helpers: one for the "is awareness installed" check, and others to build its dispatch and cache log lines. It also reads the awareness request through single-letter fields (a, b, c) that say nothing about what they hold. The wider cleanup moves the app onto its common utilities and gives the request readable field names, so this client has to follow. Connecting to the awareness service, dispatching fence requests and the log text should all behave exactly as they do today. The code just needs to be readable and rely only on the shared helpers.

Right now connectService and connectServiceNoSigned both refuse to bind when PackageUtils.isAwarenessInstalled(context) is false, and each logs "awareness apk is not installed". dispatchOneRequest reads the request type from awarenessRequest.a, the request id from .c and the fence id from the bundle in .b. Fence registration and unregistration types are cached or parked in requestMap. Every other type only logs a "dispatch{...}" line. The log lines are built with StringBuilders.of and StringAppender.appendAll.

The request class is getting meaningful names: envelopeName, requestId and parameters. Every read here has to move to them. The same cleanup probably means the one-purpose helpers are going away, so I'd rather not leave this file as their last caller. For the install check I'll call the general CommonUtilMethod.isPackageInstalled with the package "com.hihonor.awareness" and not keep a dedicated wrapper. Before swapping, I still need to confirm that isAwarenessInstalled checked exactly that package name and nothing more, such as a version or signature. Otherwise connectService would start binding in cases where it refused before. For the log lines, the obvious choice is plain StringBuilder append chains. Those make the order of pieces visible and need no extra helper. The "wait result" line already starts with a StringBuilder, so there I'll use the shared InlineHelpers.appendFour. I still need to check that it appends its four arguments in order, like appendAll did.

The log text must not change. That means "dispatch{" then requestId, a comma, type, a comma, then the fence id, needCache and sysApp. The cache line must read type=, rId= and key= in that order. Null values matter. StringBuilder.append writes "null" for a null String. I still need to check whether StringBuilders.of and appendAll did the same, or threw or skipped the value. A request with no fence_id in its parameters is the likely case for this. Nothing about which types get cached or put into requestMap changes.

A test should cover both connect methods when the package is absent: they must log and not bind. It should also cover when it is present. For dispatch, it should send one non-fence type and one fence type, with and without needCache. It should then assert the exact log strings and that the fence id taken from parameters is the key used in cacheMap and requestMap.